The list activities carry small pieces of redundant code. Calls qualify the outer activity explicitly (for example `ListPhotoCurl3.this.getResources()`) where plain `getResources()` resolves to the same object. There are also single-use temporaries, such as a bitmap decoded only to be passed on at once. These add noise without changing anything. I want this tidied so the code reads more plainly, with no change in behaviour.

In `changeImage`, the code decodes `R.drawable.blank` into a final local `bitmap` and then hands it straight to `leftImg.setImageBitmap`. The local serves no other purpose, so I can inline the decode into the call. In the `PrefetchData` code, the red/blank icon decodes use `ListPhotoCurl3.this.getResources()` and the layout call uses `ListPhotoCurl3.this.setContentView(R.layout.amenu3)`. The neighbouring `findViewById` is already called unqualified, so dropping the qualifier there is consistent.

The qualifier is only safe to drop if the inner class declares no member of the same name that would shadow the outer one. An inner task type probably has no `getResources` or `setContentView` of its own, but I should confirm that in the class declaration before removing it. I also leave the `read` flag and the `File` existence check untouched, so the choice between the red and blank icons stays the same. The same cleanup fits the sibling activities. In `ListPhotoCurl4.getView`, a `pos` copy of the already-final `position` parameter can go. `ListPhotoCurl` and `Ebook` have the same kind of qualified `finish()` and `getSystemService` calls. There is no new behaviour to test, but a quick check that the row icons and the amenu3 layout still appear after a fetch would confirm nothing shifted.